The illuminate-comment dialog on the app details comment tab does not build against the current utility and config packages. Its six tappable views (comment rules, divine commentary, essence comments, selected replies, cancel illumination, close) are wired through a debounce helper call that no longer fits, and the dialog imports AppConfig from a package that has moved. The dialog should compile again with each view still opening its action once per tap and ignoring rapid repeats, so the comment-tab flows work and can be tested.

Right now the dialog's click setup routes each of its six views through ViewClickUtils.setDebounceClick$default with a placeholder 0L interval that the default-argument mask of 1 replaces with the default interval, and a null trailing argument. That form is unclear to read and depends on one exact helper signature. The sibling comment fragment is also moving off ViewClickUtils: it now uses clickNoRepeat, withArgs and a renamed PageJumpRouter.jumpByUrl, and it already imports AppConfig from app.core.base.config. This dialog still imports app.config.AppConfig, so it disagrees with the rest of the comment tab and probably fails to compile.

My plan is to call ViewClickUtils.setSafeClick(view, listener) for each view, using the same listener each one has today. The existing comment in that block says hidden views cannot receive clicks, so hidden actions never fire, and that behaviour does not change. The Intrinsics null checks stay in place. I considered switching to the Kotlin clickNoRepeat extension the fragment uses. From Java that means calling a file-level facade with an awkward name, while a plain static on ViewClickUtils reads naturally here. I still need to check that setSafeClick takes a Function1 returning Unit, which is the shape these listener classes implement, and that it actually debounces instead of just adding a null check. The AppConfig import simply moves to app.core.base.config. I will also check any other uses of the old package in this file.

The new comment-tab Robolectric test covers the fragment that opens this dialog. A test for the dialog itself should confirm two things. A single performClick on each view fires its action exactly once. Two quick taps fire it only once.